The settings page clears and measures the image cache through ImageLoader calls named only by single letters, h() and f(). Nobody can tell from reading them what they do. They should use the library's descriptive methods for clearing the disk cache and getting the disk cache, so the code is readable and stays consistent with the rest of the app.

In SettingPage, the confirm handler for "清除图片缓存" calls ImageLoader.getInstance().h() and then sets the size label to "0M". The background size task builds its File from ImageLoader.getInstance().f().getDirectory(). From how they are used, h() probably clears the disk cache and f() probably returns the disk cache. That matches the CacheUtils counterparts: d.a().h() is preceded by d.a().d() in the clearing code, and getDirectorySize(d.a().f().getDirectory()) appears in the measuring code. The names themselves say nothing.

I'll swap them for clearDiskCache() and getDiskCache(), which ImageLoader offers under those names. Behaviour should stay the same. The label is still set to "0M" without measuring again, and the size still falls back to "0B" if measuring throws. The same move is needed across the project: CacheUtils is switching from d to ImageLoader, and DisplayOptionsFactory results need .build() in place of .d(). Any other caller still on the short names needs a look before this compiles. A test should check that clearing empties the disk cache directory and that the size task reads that same directory.